The bundler that turns a cue into a Bundle still expects our own CueBuilder type. The subtitle pipeline is moving to media3's Cue: CueStore, IndexedItemSource and the timelines now hand out Cue objects, and the decoder that rebuilds cues from bundles reads Cue's own field keys. A Cue passed to the bundler today fails its cast. The bundler should accept a Cue and write text, spans, layout fields and bitmap under the keys the decoder reads, so a cue can be bundled and rebuilt without loss.

TextStateBundler.apply casts its argument to CueBuilder. If text is non-null, it stores the text under CueBuilder.TEXT. For Spanned text it also builds a list of span bundles and stores that list under SPANS, but only when the list is non-empty. It then always writes sixteen layout values. Two are Serializable: alignment and positionAnchor. The rest are ints, floats and a boolean, such as line, lineType, windowAnchor, bold and backgroundColor. Last, a non-null bitmap is compressed to PNG, Preconditions.checkState makes sure the compression worked, and the bytes go under CueBuilder.BITMAP.

The code around it has moved to media3's Cue. IndexedItemSource.itemsForId, CueStore.getCuesAt, StaticCueTimeline and SubtitleTimeline all return Cue. SpannedTextDecoder fills a Cue.Builder from keys such as Cue.FIELD_TEXT, Cue.FIELD_CUSTOM_SPANS and Cue.FIELD_BITMAP_BYTES. When the bundler receives a Cue from these sources, its cast throws ClassCastException, which its doc comment already promises for other input. Its keys also have to match the ones the decoder reads, or a round trip silently drops fields.

I could keep CueBuilder and convert each Cue to it before bundling. That adds a conversion in both directions for a type that no longer flows through the pipeline, so I will cast to Cue directly and use Cue's FIELD_* keys. I map each old slot to the Cue field that the decoder and SpannableHelper now use for it. The two Serializables become textAlignment and multiRowAlignment, which the decoder reads back as Layout.Alignment. positionAnchor becomes an int next to position. The bold flag becomes windowColorSet, which matches SpannableHelper clearing windowColorSet where it used to clear dirty. The rest become lineAnchor, textSizeType, textSize, size, bitmapHeight, windowColor, verticalType, shearDegrees and zIndex. The span-building code in the middle stays as it is; only its output key changes.

Some edge cases have to keep working. Null text must still leave both the text and spans keys absent. A Spanned text with no spans must still leave the spans key absent, because the decoder only builds a Spannable when that list exists. A null bitmap writes no bytes. I only ever write bytes, never a parcelled bitmap. The decoder checks FIELD_BITMAP_PARCELABLE first and otherwise decodes the bytes, so my output always takes the bytes path, and the text is cleared when a bitmap is present. The decoder applies line and line type only as a pair. I always write both, so the pair arrives intact. Unset size values use -Float.MAX_VALUE and Integer.MIN_VALUE as sentinels, and these must pass through putFloat and putInt unchanged. A failed PNG compression should still throw IllegalStateException rather than store empty bytes.

Beyond this file I need the androidx.media3.common.text.Cue import. I still need to check that the FIELD_* constants and the public fields I read are reachable from this package in the media3 version we build against. I also need to find any remaining CueBuilder references in other files.

A test should build a Cue with text and spans, bundle it, decode it with SpannedTextDecoder, and compare every layout field, including the alignments. Further cases should check that null text leaves FIELD_TEXT and FIELD_CUSTOM_SPANS absent, and that a Spanned text with no spans leaves the spans key absent. A bitmap cue should round-trip through FIELD_BITMAP_BYTES and come back with null text. Sentinel sizes should survive the round trip, and a non-Cue argument should throw ClassCastException.